The composable that draws the progress bar is named `progressBar`. That lowercase name does not match the file's `MakeShiftProgressBarKt` class or the `MakeShift…` naming used by the other shared components. Rename it to `MakeShiftProgressBar` so callers find and use it consistently.

The entry point `progressBar` draws a track line and, inset by 1 dp, a filled line whose width is the fraction current/goal of the track. It takes current, goal, height, color, trackColor and cornerRadius plus the Compose composer, changed and defaults arguments. Its name is the only one in the component set that uses a lowercase verb-style form. Composables are conventionally PascalCase nouns, and the sibling text components follow a `MakeShift…` prefix. Adding a wrapper or alias would leave two names for the same thing, so I'm renaming it outright. The signature and the restart group key stay as they are.

The restart helper `restartProgressBar` calls the function by name to recompose, so it has to call `MakeShiftProgressBar` as well. Every external call site of `progressBar` also needs updating. Those probably sit in the dashboard cards alongside the text-component renames, and I still have to grep for them. Since nothing behavioural changes, a test only needs to pin down that the bar still renders with the same fill fraction for a given current and goal under the new name.